The chat wrapper RongManager exposes its public methods with a stray "2" suffix: startPrivateChat2, startGroupChat2, removeConversation2, clearMessages2, refreshGroupInfoCache2 and logout2. The suffix carries no meaning, since no unsuffixed variant sits beside them. It makes call sites look like they use a second or experimental version, which is confusing. The wanted outcome is plain names for these methods, with every caller across the app, including the group info screen, moved over and behaviour unchanged.

Right now RongManager's public API carries a "2" suffix on each method. The group info screen calls refreshGroupInfoCache2 in three spots: after finding the first group that matches groupId, after a rename with an optional portrait, and in the handler branch that builds a Group from groupInfo. It also calls clearMessages2 when clearing history and when deleting the group. Each of these wrappers only checks RongIM.getInstance() and then delegates to the SDK. removeConversation2 delegates without that null check. So the suffix is a naming leftover and has nothing to do with behaviour. I'm dropping it instead of adding unsuffixed aliases next to the old names. Two names for one operation would keep the confusion alive, and the compiler will flag every caller I miss.

The change is a pure rename, so argument lists, callbacks such as ClearHistoryCallback and DeleteGroupCallback, and the surrounding control flow stay identical. Beyond this file, the callers to update are in the conversation list, group list adapter, conversation, coach detail, home (logout), TA homepage, pre-sports detail and mine fragment screens, plus DeleteGroupCallback. The Javadoc in ClearResultCallback also names the old method. Other files may reference these names too, so I'll grep for "2(" on RongManager calls and rely on a clean build. A test doesn't add much beyond compilation. At most, I'd check that clearing and deleting a group still reaches the same callbacks and that the group cache refresh still happens after a rename.